CompetitionSuccessConsumer, like many consumer classes across the app, implements an unclear interface named e_2 and posts results through a one-letter method i on the LiveData. It should use the standard RxJava consumer type and the ordinary LiveData posting call, so readers can follow the code and keep it up.

Today CompetitionSuccessConsumer implements e_2, whose meaning is unclear. Its accept(Object) casts the value to CompetitionInfo and calls competitionLive.i with Resource.success. The shape of accept suggests e_2 plays the role of io.reactivex.functions.Consumer. I read the call to i as posting to the LiveData. I'll switch the interface to Consumer and the call to postValue. The raw, untyped form and the cast stay as they are. Tightening the generic to Consumer<CompetitionInfo> is tempting, but that would change the signature of accept. I'd rather keep this step mechanical and match the sibling classes. Some siblings keep the raw form and some already use a type parameter.

CompetitionErrorConsumer, the ScreenPop, SignIn, Integral, Rank and Skin consumers, and others get the same treatment. Each call site that subscribes with these objects still needs a look, to confirm it now expects the Rx Consumer. I should also check that the i calls really posted rather than set the value, since postValue delivers on the main thread asynchronously. A test should pin down that accept with a CompetitionInfo leaves competitionLive holding a success Resource wrapping that object.